The parameter-record type is read inconsistently across readers. Some use `name` and `used`, others `processed`, and one uses `ignored`. The record should expose a single key field and a single processed flag, and every reader should use them. Otherwise records consumed by one reader are not seen as consumed by the others.

The lag table reader walks the records from the first index. It skips any record already marked `used` and matches `name` case-insensitively against LagTableNumberFlows, LagTableFlow and EndLagTable. Each match sets `used`. Other readers in the codebase test `processed`, and one tests `ignored`. So the same "consumed" idea goes by several field names. With the record settling on `key` and `processed`, this reader has to follow. Leaving a compatibility alias on the record would keep the drift going. The whole point is that a record marked here is skipped by the routing readers that call into this table, such as the straddle-stagger and lag-parameter readers, and they check `processed`.

The logic stays as it is. It still returns -1 when more LagTableFlow entries arrive than the declared count. It still allocates only when the count is positive, and it still stops after EndLagTable. Every other reader of the record needs the same rename, and remaining uses of the old names still need a search. A test should read a lag table block followed by EndRoute through the route reader. It should confirm the flows parse, every consumed record ends up `processed`, and an excess flow still gives -1.